The tests that wait for the app's background work each have their own polling loop. AutomaticSyncTest polls inline, SpellCheckerTest has a private helper with a Condition interface, CloudTestSupport and PurchaseTest have their own waitFor, and FolderPairsTest has an awaitText loop. The loops differ in step count, sleep and timeout, and some do not fail when time runs out. There should be one shared wait with a single time limit that always fails on timeout, so these tests behave the same way.

In AutomaticSyncTest, the long-poll check idles the main looper and sleeps 50 ms, up to 200 times, until later.txt appears locally. If it never appears, the loop just ends, and the assertEquals that follows then fails by reading a missing file rather than reporting a timeout. The other tests carry similar loops with different rules: PurchaseTest counts 1000 rounds of 10 ms and waits for a non-null value, CloudTestSupport waits for a true Boolean, and SpellCheckerTest waits on a clock-based 10 seconds.

I'm putting a static generic waitFor(Callable<T>) in AppStart, since FolderPairsTest already uses it for idle(). On each pass it idles the main looper and calls the callable. It returns the value once it is neither null nor Boolean.FALSE, and otherwise sleeps 20 ms. After 10 seconds of wall clock it throws AssertionError "timed out". Treating both null and false as "not yet" lets one helper serve the boolean conditions, the dialog and toast lookups, and the view search in FolderPairsTest. I'm choosing a clock limit over a step count because the callable's own cost would otherwise change the total wait.

In this test, pair has to become final so the anonymous Callable can capture it, and the callable returns whether the local later.txt exists. The private helpers in the other tests and CloudTestSupport go away, and their callers switch to AppStart.waitFor, which declares Exception. The existing assertEquals on the file's contents still checks the text. The wait now also fails clearly if the file never arrives.